The settings title sizing, like code elsewhere, is hard to read. A fit factor has an unclear name and a redundant cast, and style codes are bare numbers. I want clearer names with no change to how the title is placed or sized.

In `SettingsState`'s GUI setup, a factor is computed as 600 divided by the width of `ResourcesString.mainMenu_Settings`, with an explicit float cast on the width. If the factor is below 1, the font is shrunk by it. Otherwise `guiX` becomes 400 minus half of 600 divided by the factor, which is half the string width, so the title is centred. The variable name `guiFanime` is unclear, so I'm renaming it to `scale`, which matches how the similar code in `ConfirmExitState` describes it. The cast is unneeded because `600f` already forces float division. The result must stay exactly the same.

The same cleanup touches other files. `Font.deriveFont(int)` gets a named parameter. Callers pass `Typeface.NORMAL` and `Typeface.ITALIC` instead of 0 and 2. `ConfirmExitState` uses the `GameMainActivity` game width and height constants instead of 800 and 450. `TickBox` gets clearer click parameter names and a spacing fix. A regression test should pin that a 300 px title gives `guiX` 250 and an 800 px title shrinks the font by 0.75.